The outbox screen no longer builds. The message-thread screen now lives in the inbox presentation package. The message adapter, the confirm dialog, the multi-select toolbar support in the main-activity base fragment and the outbox view model also expose their members differently than this fragment expects, so it still refers to names that no longer resolve. I want the outbox to compile against the current APIs and behave exactly as it does now. That means opening a thread, multi-select, confirmed bulk removal and restoring the toolbar state after recreation, so the app builds and the outbox keeps working.

The outbox fragment does five things. It switches the adapter's multi-select mode along with the toolbar. It marks an item as read and pushes the thread screen with request code 5000 when an item is tapped. It forwards selections to the view model. In onDestroyView it saves the toolbar state into the view model. When the toolbar's accept action fires, it gathers the selected ids and asks for confirmation before removing anything. All of this is written against property-style members: adapter.multiSelectActive, assignable onItemClickListener and onItemSelectListener, an isMultiSelectToolbarActive property, viewModel.idOfSelectedItems and an assignable dialog.onYesClick. It also imports MessageThreadFragment from the old myEsam message package.

The cause is that the surrounding classes moved or changed shape, and this file was not updated with them. The sibling removed-messages fragment is being brought into line the same way: it gets the new MessageThreadFragment import and the chained ConfirmDialog.setOnYesClick. That tells me the fix here is mechanical. I point the import at the inbox presentation package. I use adapter.isMultiSelectActive. I register clicks through setOnItemClickListener and setOnItemSelectListener. I call isMultiSelectToolbarActive() as a function, read the selection through getIdOfSelectedItems(), and install the confirm handler with setOnYesClick. I could add compatibility aliases in the adapter or the base fragment so the old names keep working. That would leave two spellings of the same state alive and hide the next drift, so I would rather follow the APIs where they now stand.

The behaviour has to stay identical. Every branch that turns on multi-select must also set the adapter flag, and that covers the observer-driven activation and the group_remove menu item. Cancel still clears both the adapter flag and the view model's selection. An empty selection still skips the dialog. The removal body is still built as MyEsamMessageRemoveBody(true, *list.toLongArray()), so I keep the positional call and the spread. The other fragment renames its named arguments, but that is not needed here. The saved-state round trip matters too. The view model's setMultiSelectActive now writes through savedStateHandle.set, and isMultiSelectActive reads back through getLiveData under the same "multi_select_key". So the value I hand over in onDestroyView should still come back when the view is recreated.

Beyond this file, other callers of the old MessageThreadFragment location and the old adapter and dialog members probably need the same treatment. I still need to check the rest of the messages area and the base fragment for any remaining references. The view model factory call in this file probably needs a look as well, because the removed-messages fragment is renaming its arguments.

A test should pin down four things. Tapping an outbox item marks that index as read and pushes the thread screen for the item's id and title. Accepting with nothing selected never shows the confirm dialog. Confirming removal sends the selected ids with the first flag set to true and then dismisses the dialog. The multi-select toolbar comes back active after the view is destroyed and recreated.